The newspaper thumbnail strip (NewspaperListView) does not build against the standard androidx RecyclerView API. It calls RecyclerView, LayoutManager and LinearLayoutManager members through short names whose meaning is unclear. Java code elsewhere also needs to read the strip's page catalog and its adapter's issue list as plain fields, and to get from the adapter back to the list it fills. The strip should compile against the normal public API and keep its current behaviour: five prefetched items, 200dp of extra layout space, the same item offsets and the same fling snapping. Java callers need that field access.

Today the init block calls several opaque members. It sets `layoutManager.C = 5`, adds the item decoration through `g(...)` and reads the position via `(layoutParams).a.layoutPosition`. The fling helper checks `layoutManager.D() <= 1` and calls `RecyclerView.LayoutManager.J(view)`. ThumbnailLayoutManager overrides `Z0(state)` and passes only an orientation to its superclass. None of these names read as the public androidx API. From their usage they probably correspond to initialPrefetchItemCount, addItemDecoration, viewLayoutPosition, itemCount, getPosition and getExtraLayoutSpace, so I map each one to that name. I keep the values and the logic exactly as they are. Sibling classes are moving the same way: BaseViewHolder now extends RecyclerView.ViewHolder, and BooksScrollListener overrides onScrolled and onScrollStateChanged.

Two details need care. getPosition is an instance method on the layout manager, not a static on LayoutManager, so I call it on the local `layoutManager`. LinearLayoutManager has no public constructor that takes only an orientation, so ThumbnailLayoutManager uses the three-argument form with a null context, orientation, and reverseLayout false. I believe that constructor does not use the context, but I should confirm it. The `d(layoutManager)` call in the fling code has an unclear name that I am not resolving here. It still needs a look to make sure it refers to something real on the snap helper.

On the Java side, pageCatalog and the adapter's items get @JvmField so Java can reach them as fields rather than through getters. This matches what PagesView, PageSetView and others are doing. The adapter also gets a field for its owning NewspaperListView, mirroring the pagesView field in PagesView's adapter. RecyclerAdapterBase now takes a ViewHolder type argument. That probably changes in its own file, and every other subclass has to pass one too, so those subclasses need checking.

Tests should cover the decoration offsets for zero, one and many items, and confirm extra layout space stays at 200dp. The fling target should still be -1 when velocityX is 0, when the item count is at most 1, or when the position is NO_POSITION. Prefetch should stay at five.